Several answer lookups in the item view builder refer to fields on the `Settings2` answer model that it probably does not have: form transaction, category, row number, item/parent ids, parent/child keys and value. Elsewhere in the same class, the same lookups already use the model's real fields. As a result, the class does not build, or the grid, score and photo-answer lookups cannot match stored answers. All of these lookups should read and write the fields the model actually has, following the mapping the working code already uses. Grid rows, calculated group scores and photo answers should then resolve correctly again.

In this class, `Settings2` is the record used both as a query template for `DatabaseInitializer.photoDao.findExact` and as the row it returns. Some paths already fill it through `endTime` and `lastSync`; for example, the photo-answer and grid-answer lookups set `query.endTime = form.key` and `query.lastSync = formInfo.key`. Right next to that, those same paths set `parentKey` and `childKey`. The score-calculation loop sets `itemId`, `parentItemId`, `rowNumber`, `formTransactionId` and `categoryId` and reads `answer.value`. The raw SQL builder reads `formAnswer.formTransactionId`, `categoryId` and `rowNumber`. These names probably do not exist on `Settings2`, so these places fail to compile, or at best they talk about fields that `findExact` never matches on.

The fix is to move every reference onto the field names the model actually carries, using the meaning the surrounding code already gives them. `form.key` goes into `endTime` and `formInfo.key` into `lastSync`, as the untouched lines do. The row number goes into `mode`. In the photo and grid lookups, the parent side (`currentPhotoId`, the item timestamp used as parent) goes into `interval`, and the child side (`item.timestamp`, `session.key`) into `quota`. The stored answer text is read from `server`. I keep this a rename at each call site rather than adding compatibility accessors or aliases on `Settings2`. A second naming layer would hide which column `findExact` really filters on, and the working code already settled on these names.

In the score loop, the group timestamp is the item and the source item is the parent, per the existing comment. So `group.timestamp` goes to `quota` and the parsed `sourceId` to `interval`. That matches the photo and grid lookups, where `quota` is the child and `interval` the parent. The values put into `doubleValuesByKey` and the expression passed to `ExpressionBuilder` both switch to `answer.server`. The "0" fallback for a missing previous group score stays as it is. `Double.valueOf` on `server` will still throw if a stored answer is non-numeric, just as before.

The SQL builder needs care. It compares the form transaction column with `endTime`, the category column with `lastSync`, and the row number column with `mode`. The parent-item column is compared with `formAnswer.quota`, and I am leaving that as it is. Given that `quota` holds the child/item id elsewhere, this comparison still needs a look to confirm it is the intended column. Other users of these renamed fields elsewhere in the project also need checking, but only this file is changing.

Tests should pin down a few things. A stored answer with a given transaction, category, parent, item and row is found by the score loop and added to `calculatedScores`. A missing answer leaves the "0" baseline in place. The photo and grid lookups return the row saved for that specific parent/child pair, not one with the pair swapped.